The helper that turns a response status code and server message into user-facing error text is called `w0_2.g`. That name tells a reader nothing, and it is called from many callbacks and screens across the app. Give it a name that says what it does, so the error-toast paths can be read and maintained without looking the helper up each time. User-visible behaviour must stay exactly the same.

Wherever a `ServiceResponse` reports `isError()`, the callbacks pass `response.statusCode`, the activity and `response.message` to `w0_2.g` and show the result through `AppUtils.showCustomToast` or `showCustomToastWithoutGravity`. That happens in this file's `DeviceInsertCodeActivity` and `DevicesActivity` paths. Some catch blocks call it with a fixed `-102` and the exception message, or with a null message. The pattern is the same everywhere, but the helper's name hides its purpose. I'll rename the class and the method together, to `ErrorMessageHelper.getErrorMessage`, and keep the argument order and types unchanged. That way every call site changes mechanically. I prefer this to adding an alias next to the old name, because two entry points for the same lookup would drift apart.

The class moves under its new name, so every importer has to change in the same step. That includes the files outside the app package, such as the one in `com.google.android.gms.internal.auth`. Any file left behind would fail to compile, so a project-wide search for `w0_2` is needed, and the unrelated `y0_2` import must be left alone. The behaviour itself stays as it is: same branches, same toast variant, same codes. A test should pin down that the helper gives the same text for a known status code, for `-102` with a message, and for `-102` with null. A build should confirm that no references are left.